The popup list adapter that shows service names and icons is hard to read. Its RecyclerView overrides use the meaningless parameter names p0 and p1. The holder's image field is called ImageView, which is capitalised like the Android class it holds, so it reads like a type. onCreateViewHolder also stores its result in a temporary variable before returning it. The code should read like ordinary Kotlin, with clear parameter names and a lower-case property name. Behaviour must stay the same, so the cleanup carries no risk of regressions in the list.

PopReAdapter overrides onCreateViewHolder(p0, p1) and onBindViewHolder(p0, p1). The bind method reads imageRarr[p1] and writes to p0.mText and p0.ImageView. Any reader has to keep translating p0 into a holder or a ViewGroup, and p1 into a position or a view type. The ViewHolder field ImageView has the same name as the Android type it holds, which makes expressions like p0.ImageView read like a class reference. onCreateViewHolder also builds a holder variable only to return it on the next line.

I'll rename the parameters to parent/viewType and holder/position, which match the RecyclerView.Adapter convention and what KeFuAdapter's onCreateViewHolder is getting at the same time. I'll rename the field to imageView and return ViewHolder(view) directly. Kotlin only warns when override parameter names differ from the supertype's, so this is purely a readability change. I'm deliberately not touching the null-parent View.inflate call, even though its comment notes that it drops the root layout params. Switching to LayoutInflater with the parent, as KeFuAdapter does, would change row sizing, and that is a behaviour change outside this cleanup. The same goes for the !! on findViewById and serviceImageUrl: their comments describe when creating or binding throws, and I'm leaving that as is.

Because ImageView is a public property of a nested class, anything outside this class that reads it probably needs updating as well. I still need to search the project for other references before renaming. A test should pin down that binding a row sets the text to serviceName and hands the image view to GlideUtils.uplodeImage1 with 80, 80 and R.mipmap.head, exactly as before.